The header touch listener in MasterActivity, and the matching back-button listeners in Main and LiveList, wrap each reference comparison in redundant double parentheses. The adapters count items with data.toArray().length, which builds a throwaway array on every call. The code should read cleanly, without these needless constructs, and behave exactly as it does now.

In MasterActivity's onTouch, every branch is written as if ((v == imbGoFavorite)), and the same goes for imbSetting, imbRefresh and imbAbout. The outer parentheses add nothing. The subclasses Main and LiveList repeat the pattern with imbBack. This is only noise: the condition is a plain reference comparison, so stripping one layer of parentheses cannot change evaluation. Each branch still acts only on ACTION_DOWN, and the Intents and the RssDownload call stay untouched. I could turn the if/else chain into something else, such as a lookup or separate listeners per button, but that would go beyond a tidy-up and risk changing dispatch. I keep the structure as it is.

In both LiveListAdapter and RssListAdapter, getCount() copies the whole list into an array just to read its length. data.size() gives the same count without the allocation, assuming data is a collection. There is no new behaviour to test. A quick check is enough: each header button still opens its screen, refresh still fetches, and the list counts still match the data.